The main screen's code calls its dialog and rating-prompt libraries through short, unclear names such as `b_2`, `y`, `p`, `m`, `j`, `r`, `g.c_2`, `C`, `D` and `z`. Nobody can tell from reading it what a call does. It also cannot be checked against the libraries' documented builders, so the screen is hard to maintain or change.

The quit confirmation, the "chat with an expert" dialog and the rate-the-app prompt should call those libraries through their normal public API names. Users should see exactly the same behaviour as today. The same cleanup is wanted across the rest of the app.

Today this activity builds three pieces of UI through unclear identifiers. `onBackPressed` chains calls on `b.c.b.c.q.b_2` to show a quit dialog with an alert icon, a "Quit" title, the message "Are you sure you want to quit?", a "Yes" button whose handler calls `finish()`, and a "No" button with no handler. The `chat_now` click handler builds a similar dialog with three buttons: "Cancel", "Chat On WhatsApp", which fires an `ACTION_VIEW` intent, and "Make Phone Call", which fires `ACTION_DIAL`. Near the end of setup, `g.c_2` builds a rating prompt with the value 3, the `rate_message` string and `primaryLightColor`, then shows it. Nobody can reason about any of this without guessing what each single-letter method means.

The cleanest fix is to write these calls against the libraries' real public types. That means `MaterialAlertDialogBuilder` for the dialogs and `RatingDialog.Builder` for the prompt, with the import pointing at the rating dialog package. I prefer this to wrapping the unclear calls in helper methods with good names. A wrapper would only hide the problem and would still depend on names nobody can verify. The builder APIs are already fluent, so the call chains keep their shape.

The risk is getting a mapping wrong, so I have to match each call by role. In the quit dialog, `y` becomes `setIcon`, `p` becomes `setTitle`, `w(true)` becomes `setCancelable(true)` and `h` becomes `setMessage`. "Yes" must become the positive button, "No" the negative button, and the final `r()` becomes `show()`. In the chat dialog, "Cancel" was set through `D`, and that has to become the neutral button, not the negative one. "Chat On WhatsApp" stays positive and "Make Phone Call" becomes negative. If I swap these, the buttons move position and the wrong intent could fire. For the rating prompt, `C(3)` is the session count, `D` is the title, `B` is the rating bar colour and `z` is `build`. The session value of 3 here must stay as it is, and it differs from the value used in the detail screen.

The same cleanup runs through the other screens. The detail, how-to-use and web-view screens use action bar calls, the alarm helper uses a notification builder, and the application class uses the Volley request queue and the multidex base class. The build's dependency declarations probably need a look so these libraries resolve under their normal packages.

A test should pin down the following. Pressing back shows the quit dialog with the same title and message. "Yes" finishes the activity and "No" simply dismisses it. The chat dialog shows the three buttons in their expected slots and each launches the intended intent, or nothing for "Cancel". The rating prompt is configured with a session threshold of 3 and the rate message title.